The system EAR detection accepts any .ear whose name merely starts with one of several letters, so another application's EAR in the deploy folder can be mistaken for the system one. Only EARs whose names begin with "sankhya" or "jiva" should count, and the server tests should use realistic names.

SYSTEM_EAR_PATTERN is written with square brackets, which makes a character class. Any name starting with one of those single characters, such as s, a, n, j or i, followed by ".ear" is treated as the system EAR. This test builds its EAR as "app_2.1.0b5.ear" and passes only because "a" happens to be in that class. Once the pattern is an alternation group, (sankhya|jiva), that fixture probably stops being found wherever the server looks for the system EAR, likely around extractEar or the deploy/redeploy/remove step. So I rename it to "sankhyaw_2.1.0b5.ear" in both the JBoss and the WildFly cases, and keep the version part the same so anything that parses it still behaves as before.

Loosening the pattern to keep the old fixture names would bring the bug back, so the fixtures have to change instead. The group still matches "sankhyaw_…" because ".*" covers the suffix. The RestorePoint and SystemUpd tests need the same rename. The RestorePoint test should also show that an extra EAR like "relatorios.ear" is not picked up.